When a CPF document is opened with the Abrir button, it is loaded into the window that is already showing. If that window already holds a document, the rows of the new document mix with the old ones. Opening should show only the chosen document, in the same place and size, and keep the id the form was started with (for example MOD, whose save rules must still apply). A file that cannot be read should show one message and leave the current window as it was. Separately, the Datos Generales labels and lists do not fit and should show in full without overlapping.

Today the Abrir handler in FormularioCPF shows a file dialog filtered to *.xml and calls abrir(new File(ruta)) on the form itself. If reading fails, it prints the stack trace and shows "No se pudo leer el documento " plus the path. The panels fill themselves on the assumption that the window is empty. A second document therefore lands on top of the first one's rows, and the seven panels and the totals end up mixed. A read that fails partway could also leave the window half changed.

I could add a reset to every panel and to the totals, but that touches seven panels and it is easy to miss one. The cleaner option is to build a fresh FormularioCPF on the same display with the same id and load the file into it. If loading throws, I dispose the new shell, show the same message and return, so the old window is never touched. If it works, the new shell takes the old window's bounds, opens, and the old shell is disposed. Passing the id through is what keeps modes like MOD working after an open. The catch is main: its loop runs while formulario.shell is not disposed, so it would exit as soon as the first window is replaced. It has to loop while display.getShells() is non-empty. Once the old shell is gone, the form holder in main is probably stale, and nothing else should keep a reference to it. That still needs a check.

For Datos Generales, the three Lista controls get new setPropiedades values with more height and a smaller second value, and two of them more width. These are probably x, y, width and height. "Sentido Operación" and "Condición de Carga" are probably being cut off, and the controls probably run past the group's bottom edge at the old sizes.

The tests have to drive the real button rather than calling the form directly, because the bug lives in the handler. PruebaCPF gains elegirArchivo. On a timer it finds a visible GtkFileChooserDialog and sets the filename on it. On the next tick, once the same dialog has been seen again and the folder has had time to load, it emits an accept response. The old dialogoAbierto becomes a call with the type "GtkMessageDialog". In FormularioCPFTest, a helper writes the content to a file named from its hash code, presses Abrir through elegirArchivo inside responder, and returns the number of messages. Because the window is replaced, the helper also has to look the window up again by its title, VersionAction.getNmSistema().

The open test starts the form with "MOD" and expects zero messages for the "I" document, with the existing row and total checks. It then opens the "S" document and checks row counts per panel of 2, 1, 2, 6, 1, 1, 1, the second Itinerario row, and an Items total of "25.500". That proves nothing carried over from the first document. Next it opens "no es xml" and expects one message, the very same Shell instance, and still two Items rows. Last, it sets the general data to S, N, S and presses Guardar. That should show one message and leave no file written, which shows the MOD rule requiring the MOT observation still holds in the replacement window.

The layout test walks every child of the Datos Generales group. Each child must be at least as wide as its preferred width, fit within the group's client-area height, and not intersect any sibling. That pins down the new sizes without depending on the exact numbers.